Merge and other commands currently give no signal through their signatures that the underlying Subversion client can fail. The merge commands' execute and preview methods, the private helpers that perform the merge, and the MergeCommand interface all lack any declared Subversion failure. Callers cannot tell which paths can raise a client error, and annotation declares only a narrower client exception. Subversion failures should be declared consistently on command entry points and merge helpers, so errors reach callers explicitly instead of being hidden or handled ad hoc.

Right now TwoSourceMergeCommand.execute and preview call performMerge and resolveRevision against the ClientContext, and none of these declare a checked exception. I should check how a JavaHL failure gets out of them today: whether it is wrapped somewhere inside, swallowed, or blocked at compile time. The MergeCommand interface declares preview without a throws clause, so no implementation can declare more. RangeMergeCommand has the same shape. I'd like these methods to declare SubversionException, the broad JavaHL exception type, rather than ClientException. AnnotateTask uses only the narrower ClientException today, so it would need the broader type too.

The cleanest option is to widen the contract rather than wrap failures at each call site. MergeCommand.preview gets a throws SubversionException clause, and execute does the same in each implementation, including WorkingCopyCheckCommand, SetPropertyTask and RemoveOperation. The private performMerge helpers in both merge commands declare it as well, so the exception passes straight through. The alternative, catching and rethrowing as a runtime exception inside each command, would hide the failure type from the code that reports errors. The Command interface's execute probably needs the same clause, because an override cannot declare a checked exception its parent lacks. I need to confirm that in the other changed files.

Next, every caller of preview and execute has to either handle or propagate SubversionException. MergeSourceAction.startMerge probably calls preview and is the first place to look. Code that used to catch only ClientException around annotate needs checking, since SubversionException is broader. A test should check that a client failure during a dry-run preview and during a real merge reaches the caller as a SubversionException, and that the success message is only reported after performMerge returns normally.